The screen code builds OptionsRow with content typed as vh.p_2, since that is how it declares the content lambda. OptionsRow only accepts a Function2, so those call sites do not compile. OptionsRow should accept the screen's content as it is, with no change to its behaviour.

Today OptionsRow is a Lambda implementing Function1. It has a single constructor that takes the item, a MutableState<Integer>, two Function0<Unit> click handlers, a Function2<Object, ? super Integer, Unit> content and an int flags. It keeps content and flags in public final fields. The screen's Java passes a vh.p_2<Object, ? super Integer, kh.m_2> for content. That type is not a Function2 as far as the compiler can tell, so the call does not resolve. I add a second constructor with the same parameter order that takes vh.p_2. It casts the content to a raw Function2 and delegates to the existing constructor through this(...), so field assignment and the super(1) call stay in one place. The raw cast needs rawtypes and unchecked suppressed.

Changing the existing constructor's signature would break callers that already pass a Function2, so adding an overload is the better path. ContentLazyRow gets the same overload, because the screen builds it the same way. One open question is whether the vh.p_2 instance really is a Function2 at runtime. If it is not, the cast fails when the constructor runs. A test should build OptionsRow from a vh.p_2 content and check that content and flags come through unchanged.